The PIN entry handler, like several other Compose screens (login, group info, search, viewer page, media list), holds its coroutine scope typed as the unclear alias H5.e, which doesn't say what it is. Type the scope as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed. Readers should see at once that it is a coroutine scope, and code that calls these constructors should type-check against the real type.

PinDigitInput keeps a `scope` field typed H5.e and takes the same type in its constructor. When the entry reaches six characters it copies that field into a local `coroutineScope` before working with pinState, retryCount and lockedUntil. Nothing in this class relies on H5.e beyond passing it through. The name tells a reader nothing. The same opaque type shows up in LoginScreen, GroupInfoPage, SearchAction, ViewerPageContent and MediaPlayerEffect's cast, so the fix has to be made across all of them together. If it isn't, constructor calls and hand-offs such as InfoCard or ListItemContent stop lining up.

My plan is to swap H5.e for kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local variable. The rest of PinDigitInput stays as it is. I'm using the standard type rather than a local alias so that the type explains itself and fits whatever supplies the scope. Callers that build PinDigitInput, and anything receiving `coroutineScope` further down the six-digit branch, probably still need a look to confirm they accept CoroutineScope. No behaviour should change. A test should check that a six-character entry still triggers the same handling with a real CoroutineScope, and that fewer than six characters does nothing.